The shared state that the quiz activities read from the two main activities has names that don't match what it holds. The reward word arrays are called things like level names, voice prompts and exercise names, but they hold English phrases, common words, computer vocabulary and high-school vocabulary. The cleared-level counter, its baseline and the star tally are named after seconds and countdowns. Anyone reading the pass/fail logic or the 通关数量 and 摘星数量 displays is misled. Please give these fields honest names everywhere they are used. Behaviour and what the screens show must stay the same.

In this division activity, the block that picks a reward word switches on MainActivity360_xz.maxRounds. For values 0 to 4 it reads wordBanks, translations, levelNames, voicePrompts and exerciseNames, indexed by hintIndex0, angleBSign, computerWordIndex, angleAStep and item2Index. It sets the chosen entry on answeredFlag, shows it in a Toast and sets the voice to Locale.US. The verdict code compares totalScore and totalPenalty against MainActivity360_xz.scoreTarget. It writes MainActivity_znz71.setCount as countdownSeconds + 1 on a pass and countdownSeconds + 0 on a fail. Each new question resets it to countdownSeconds + 0. The two count views, tv111 and tv112, then show setCount and restSeconds.

The problem is naming, not logic. These fields are shared statics, so the same wrong names spread into every activity that uses them. For example, AnotherActivity_y_jc11 has a javadoc that maps its index fields onto the arrays by these names. setCount is the number of levels cleared, and countdownSeconds is the baseline it starts from each level. restSeconds is the star count shown beside 摘星数量. Calling a star tally "restSeconds" invites someone to treat it as a timer.

I will rename the fields in place on the two main activities. wordBanks becomes commonPhrases and translations becomes commonWords. levelNames becomes computerWords, voicePrompts becomes computerTerms and exerciseNames becomes highSchoolWords. setCount becomes levelsCleared, countdownSeconds becomes levelsAttempted and restSeconds becomes starCount. The new array names line up with the index names the callers already use, such as computerWordIndex, computerTermIndex, highSchoolIndex and commonWordIndex, so call sites read consistently. I could keep the old fields and add aliases, but two names for one static invites drift. I could also wrap the counter behind accessors, but that changes behaviour shape for what should be a pure rename, so I'm not doing it. The comments that mention countdownSeconds also need updating. That covers the pass/fail explanation and the "clear count starts at" note before the count views are refreshed, and the matching comments in the other activities. Otherwise they would name a field that no longer exists.

Some things stay as they are. glossaryWords already has a fitting name, and the other activities' comments still refer to it. maxRounds and scoreTarget are also left alone here, even though maxRounds is really selecting a word category; that can be a separate pass. The index bounds that each array needs don't change. Neither do the arithmetic of +1 and +0, the order in which the two threshold checks run, or any dialog text.

Every reference across the project has to move at the same time, or the build breaks. That includes OtherActivity_yshu21, AnotherActivity_pwx21, AnotherActivity_y_jc11 and the other quiz activities, plus the declarations in MainActivity360_xz and MainActivity_znz71. I'll search for each old identifier across the project and confirm nothing is left. Reflection or string lookups by field name would be missed by the compiler, so that needs a look too. The maxRounds == 5 branch probably reads glossaryWords and then needs no change, but I'll check it.

For verification, the project must compile with no remaining references to the old names. A behavioural check should confirm three things. After a passing round, tv111 shows levelsAttempted + 1. After a failing round or a new question, it shows levelsAttempted. tv112 keeps showing the same star number as before. For each maxRounds value from 0 to 4, the Toast and tview1 should show an entry from the same underlying array as before the rename.